Several local names in the AEdit activity say little or say the wrong thing. `_obj` is the container whose children are the shape buttons. `ck` is a Calendar. `ImageUri` holds a save-type setting such as "save" or "photo", not a URI. `_topH` is the top menu's layout params. `imagePath` holds Uris. The block label `etShape` looks like a typo next to its purpose. Readers misjudge what the code does as a result. Rename these so each name matches what it holds, with no change in behaviour.

The edit screen's code works, but a few names mislead. In the setup code, `_obj` is the LinearLayout found by `R.id.shape_count`. Its child count becomes `shapeCount`, and the loop then resolves ids "shap_00", "shap_01" and so on. In `createFileName`, a Calendar named `ck` is set to the current time and formatted with one of two SimpleDateFormat patterns, depending on whether the default locale is JAPAN. In `recycleImage`, a String named `ImageUri` starts as "save". It is overwritten from SharedPreferences under the `get_img_uri` key, and the image is recycled unless the value equals "photo". The capitalised name reads like a type, and it suggests a URI when the code only compares it against setting words.

The clearest problem is the label `etShape:` on the block inside the `edit_btn_shape` branch. It is used once, by `break etShape` when `activePanelId` already equals `R.id.edit_shape_scroll`. It compiles fine, but it looks like "setShape" with the first letter lost. I rename the label and its single `break` together so the pair still matches. A label that doesn't match is a compile error, so I can't miss one.

In the layout adjustment for tall screens, `_topH` is the `ViewGroup.LayoutParams` of `edit_top_menu`. Its height grows by `(_maxH-_width)/2`, the result is stored in `topHeight`, and the params are set back on the view. I'll call it `topMenuParams`. In the background task, `doInBackground(Uri... imagePath)` takes Uris and passes the first one to the PhotoEditView constructor. "Path" suggests a file path, so `imageUris` fits better.

I keep every change inside method bodies. Each renamed name is a local variable, a parameter or a label, so nothing outside the file can refer to it. Renaming the varargs parameter of an override does not affect overriding. I leave `_maxH`, `_width`, `_id` and the one-letter `v` as they are. They carry the same underscore habit, but widening the scope would touch many more lines for little gain. The same goes for the Japanese comments, which I keep. I also keep `getString(R.string.get_img_uri)`, because that is a resource key other code probably uses.

Edge cases are about behaviour staying the same. In `recycleImage` the default "save" still applies when the preference is unset, so the image is still recycled then. In `createFileName` both branches must use the renamed calendar. A missed reference there would not compile, so the compiler catches mistakes. One thing I need to watch is shadowing. `shapeList`, `calendar`, `saveType` and `topMenuParams` must not hide a field of AEdit with the same name that later code in those methods relies on. I'll check the field list before settling on them.

No other file needs to change. A test can't easily tell a rename apart from the current code. The useful checks are that the project builds, and that the visible behaviour stays the same. The shape buttons still register listeners for every child of `shape_count`. The file name still follows "yyyyMMdd_HHmmss" under the Japan locale and "MMMddyyyy_HHmmss" otherwise, with the folder-name prefix and ".png". Reopening the shape panel while it is active still does nothing.